The on-chain detail screen no longer builds against the shared runtime widgets. The recycler adapter base class now takes only the item type rather than a binding type plus item type, and the empty-state view labels its text argument differently. Update this screen so it compiles against those APIs again, with the recent-transactions list and its empty state working as before.

Today OnChainDetailFragment declares transactionAdapter as BaseRecyclerAdapter with two type arguments, ItemMemeDetailRecentTransactionBinding and MemeTransaction. It builds the adapter as an anonymous subclass that passes the context and ItemMemeDetailRecentTransactionBinding::class.java. The shared BaseRecyclerAdapter now takes a single generic, the item type, and the binding is still supplied through the class argument. So both the field type and the anonymous subclass have to drop the binding parameter. I keep passing the binding class to the constructor, since the runtime presumably inflates from it. The same migration is happening in other adapters, such as StrategyLeadBotAdapter. There, bindChildClick now needs an explicit type argument, so I should check whether this fragment's onBindViewHolder body calls anything similar.

The empty view call to CustomEmptyView.EmptyUIType.ImageTextType passes the "no record" string by the named argument text. That parameter now appears to be called state, so I rename the argument and leave the value and drawable alone. Because it is a named argument, a wrong name fails at compile time, which is reassuring. Still, I should confirm that state really is the displayed label and not some other slot. A quick check that the list renders and that the empty view still shows for a null or empty list covers the behaviour.